The service that registers with the DAU server and the secure-request helper call app-specific helpers kept in classes named Metadata and Metadata1 under the io.grpc package. Those names say nothing about what the helpers do and suggest they belong to a gRPC library. The helpers should live under the app's own package with names that describe their purpose, and behave exactly as before.

DauConnect calls Metadata1.buildRegisterRequest(this) to build the register payload, and only posts to the secure-session URL when that payload is not null. In the tunnel-fetch callback it calls Metadata1.saveTunnelConfFiles(context, value) and then sets isTunnelRequested. DauSecureRequest also uses Metadata1.saveTunnelConfFiles, plus Metadata.encryptWithRootRSA and Metadata.aesEncrypt. Because they sit in io.grpc, both files import from a foreign-looking namespace, and it is unclear which class does message building and which does crypto. I split them by role. DauMessages in com.wireguard.android.util takes the register and conf-file helpers. DauCrypto takes the RSA and AES helpers. Adding aliases over the old io.grpc classes would be a smaller change, but it would keep the misleading namespace in place.

The move has to keep the same signatures and return types, so the null check on the register request and the orEmpty fallback in DauSecureRequest work unchanged. DauMessages sits in a different package from DauConnect, so it needs only a new import there. Other files may still refer to the old classes and need a look. Once nothing references them, they can go. A test should pin down that the register request and the saved .conf URIs match what the old helpers produced for the same input.